The blocked users screen does not load further pages when the user scrolls: while the page counter is 1, the next-page request never goes out. Only a counter of 0 should stop loading. Separately, each user-list adapter keeps its own list under its own field name, so the shared adapter base knows nothing about the item type. The goal is one typed list that every user adapter uses.

Right now `loadNextPage` in BlockedUsersFragment calls `loadBlockedUsers` only when `page > 1`. That leaves out the value 1, which probably means the next page after the first is never requested. I want the test to be `page > 0`. Zero (or below) still stands for "nothing more to fetch", so the guard keeps its job. It just stops blocking the valid page 1. A test should pin this down: `loadBlockedUsers` runs when `page` is 1 and does not run when it is 0.

The adapters are the second problem. BlockedUserAdapter extends a raw UserListAdapterBase and works on its own `itemList`. FriendListAdapter works on `users`. Both hold the same data under different names. I'd rather make the base generic and put a single typed `items` list in it. Each subclass then declares `UserListAdapterBase<UserSerializer>`, and `getCount`, `getUser`, `getItemId`, `getItems` and `removeItem` all read that list. The empty-page display in `removeItem` still runs when the list becomes empty. FriendListAdapter needs the same rename, including its null checks in `clearUsers` and `addUser`. Any other subclasses of the base still need a look. Tests should check count, lookup by position, and removal down to an empty list on the shared list.